The upload callback and the code around it build small Object arrays that nothing ever reads. In onProgress, onAccountState and the notification-refresh paths, values such as progress, length, subTitle and the account-enabled flag are copied into arrays that are then dropped. This is dead code. It allocates on every progress tick, it makes readers wonder what the arrays are for, and it hides the real logic. The wanted outcome is that these leftovers are gone from the upload code and similar spots elsewhere, with notification, failure and progress behaviour left exactly as it is today.

In the upload callback, onProgress starts by filling a six-element longArgs array with progress, length, chunkLength, iterator, chunkIndex and contentIndex. Only after that does it branch on length < 0L, length == 0L and iterator == 0L. Further down, after setNotificationText, it fills stringArgs with subTitle. After refreshNotification it fills stringArgs2 with uploadAction.progress. onAccountState wraps isAccountEnable in an array, and the later block that computes procent does the same with subTitle. None of these arrays is passed to a method, stored in a field or returned. They look like argument lists that were once meant for log calls that are no longer there.

The cause is simply leftover code. The arrays cost a few allocations plus boxing of the long and int values on every progress callback, which is a hot path during an upload, and they clutter the code. The same pattern appears elsewhere: the broadcast receiver, the UploadFileAction constructor, showErrorForException, setNotificationText, the status updater, several activity Runnables, and GridListViewPager and BackupActionActivity. So I am cleaning them all in one sweep instead of fixing only this class.

One alternative would be to restore real log calls using these arrays, since log and uploadAction.log are in scope. But no one consumes these values today, and adding logging would change behaviour and output, which is not the goal. So I delete them outright.

Where deleting an array leaves an else branch empty, as in GridListViewPager and BackupActionActivity, the whole branch should go. Where a catch block only filled an array, as in setNotificationText, the catch stays but ends up empty, so exceptions are still swallowed as the doc comment says. Locals such as mLog or tag in some Runnables may become unused. That is harmless, but I should check that nothing else relies on them.

The array constructors have no side effects, so removing them cannot change control flow. The one thing I need to confirm is that no initializer expression does work of its own. Here the expressions are plain reads, with getAction guarded by a null check, ex.getMessage() guarded for ex == null, and getExited being a getter, so dropping them is safe.

Tests should pin down that onProgress still calls onFailure with "err_io" when length is negative. They should also check that the notification title and text still update with the percentage, and that onAccountState still picks R.string.aX or R.string.fY depending on isAutoSyncEnabled.